The held lightsaber renderer draws the glowing blade core and the outer blade as two long, nearly identical blocks of GL state handling. Any fix or tweak to how the glow is drawn has to be made twice, and the two copies already differ in small ways that are easy to miss. I want both glow passes to go through one shared drawing path, so they can be kept in step and maintained more easily. What a player sees in hand, in third person and in other views must stay exactly as it is now.

Right now, when the saber is held and a core model exists, the render method runs two back-to-back passes. Each one pushes a matrix, binds a texture, turns off culling and lighting, sets an additive blend function of GL_SRC_ALPHA to GL_ONE, poses the part for the render type, calls func_78483_a(0.0D) on the entity renderer, renders the model at 0.625F scale, calls func_78463_b(0.0D), turns culling and lighting back on and pops the matrix. After that, the hilt is drawn in every view.

The passes are not quite identical, and those differences are what the shared path has to keep. The core pass sets the colour to opaque white and never touches GL_BLEND, so it leaves blending in whatever state it found. The blade pass does not set a colour, but it turns GL_BLEND on before the blend function and off again after the model is drawn. Because the hilt comment says held views reset the colour a blade pass may have left, the later code probably depends on these exact state changes. So this is a purely structural change. Whether the core should also manage GL_BLEND is a separate rendering question, and it needs its own look. It does not belong in this change.

I am writing one protected method that takes the render type, the model part, its texture, a flag for whether this is the blade, and the varargs data that pose needs. The flag guards the GL_BLEND enable before the blend function, the colour reset for the core, and the GL_BLEND disable before lighting comes back on. Each guarded call stays at its current position in the order. I also thought about passing the differing steps in as callbacks, or splitting pre and post hooks. For exactly two callers with three small differences, that is more machinery than it earns. A boolean keeps the order of GL calls easy to check against what the two blocks do now. Making the method protected lets a subclass reuse it or override it for a different saber style.

Order matters for the edge cases. The blend enable must come before glBlendFunc. The colour reset must come after the blend function and before pose, as it does today. The disable must come after the second renderer call and before lighting is turned back on. I also need the core drawn first and the blade second, because the blade's additive pass stacks on top of the core. The bladeModel is still used without its own null check, the same as before, since the guard only tests coreModel.

The new signature needs ModelBase and ResourceLocation. Those imports are probably already there, since coreModel and the textures are fields of the class, but I should check. I should also check that the types of coreModel and bladeModel really are ModelBase, or subtypes of it, so they can be passed in as the part. If any subclass overrides render and copies the old blocks, it is worth looking at whether it could call the shared method now.

Testing raw GL state is awkward, so the main check is visual. The held saber in first and third person should look the same as before, with the glow additive and the hilt lit normally afterwards. If the GL calls can be wrapped or recorded, a test should lock in the exact call order for each pass. That means the core pass issues no GL_BLEND calls and sets the colour to white, and the blade pass enables blending before the blend function and disables it before lighting is restored.